The UDP receiver sometimes hands listeners garbled data. When a short datagram follows a longer one, leftover bytes from the earlier message show up in the new one. The receive thread may also not stop reliably when it is asked to. Each received message should contain exactly the bytes that arrived.

Right now recvPacket builds the string from the whole of buffer and then trims it. The buffer is reused for every datagram, so after a long message a shorter one leaves the long message's tail in place. Trimming only removes whitespace and control characters at the ends, not those stale bytes. The right bound is mReceivePacket.getLength(), so I decode from offset 0 up to that length. The buffer is probably the one backing mReceivePacket, which is worth confirming. Zero-filling the buffer before each receive would also work, but it is extra work and still breaks if a payload contains NUL.

Two smaller concurrency issues sit nearby. RecvThread's isRunning flag is a plain boolean, so a stop request from another thread may never be seen. Making it volatile fixes that. mServerSocket could be nulled out between the null check and receive(), so I copy it into a local first. I also make recvPacket synchronized so that two callers can't share the one packet and buffer. I still need to check that nothing else locks on this object while a receive is blocking. A test should send a long datagram and then a short one, and assert that the second string equals exactly what was sent.